The preference helper has numbered variants such as `getBoolean2` and `getString3`. Call sites across the app use these instead of plain accessors like `getBoolean` and `getString`. The names say nothing about how the variants differ, which makes preference reads hard to follow. Every read should go through one clearly named accessor without changing what it returns.

In this renderer, `isBigThumbnailImage` is read through `PrefsUtils.getBoolean2` for `KEY_SHOW_BIG_THUMBNAIL` with a default of false. A `PrefsStore` flag for the download icon then forces it true, and an empty stream id forces it false. The same numbered-accessor pattern shows up in the adapters, `UIHelper` and `Rsh1Activity`, including a `getString3` read of the session token. The numbered names hide what they do, so I am moving every call onto the plain `getBoolean` and `getString` names. I keep the same arguments and defaults, and the surrounding override logic stays as it is.

The key risk is behaviour. Before switching, I still need to check that `getBoolean` reads the same preference file and handles a missing key exactly as `getBoolean2` does. If they differ, the plain method has to take on the numbered body. The numbered variants can then probably be removed once no caller is left. A test should read a stored true, a stored false and a missing key (default false) for the thumbnail key and confirm the old and new accessors return the same value.